In the move-thing dialog, the check that stops an element from being moved into an open inner box reads as if it inspects that box's children. It actually inspects the box's parent chain. The wording and naming should say what the check really does, so nobody "fixes" it wrongly. Behaviour must stay the same.

When an inner box is open, MoveThingDialog calls DataManager.instance.findParentItems on currentOpenInnerBox.uuid. It loops over the result and sets isSameParentBox if any entry's uuid matches thingToMove. The list is stored in childrenElements, with a loop variable called child. The comment says the target is rejected if it "directly lists the element". Going by the method name, the list holds the open box's parents, probably all of its ancestors. So the real rule is this: you cannot move a box into itself or into anything nested inside it. The current names point a reader toward the opposite reading, and toward a "fix" that would let a box be dropped into its own descendant.

I only rename the list to parentElements and the loop variable to parentElement. I also rewrite the comment to say the target is rejected when the element is among the open box's ancestors, is its parent, or is the element itself. The comparison and the flag stay exactly as they are, so behaviour does not change. I should still check that findParentItems really returns the whole chain and not just the direct parent, because the new comment depends on that. A test should cover three cases. Moving a box into a box nested two levels below it sets isSameParentBox. Moving it into itself is rejected. Moving it into an unrelated box is allowed. Other files get tidied too, such as findParentBox returning box directly, but those are separate cleanups.